The Podcast37829 playlist manager service cannot be built or run alongside the rest of the app. It refers to its broadcast manager through a type called `c` and a method called `a`, names that are unclear. It also calls the playlist loader and builder by names that do not match the operations the playlist code offers. As a result, the list screens and the audio service cannot rely on this manager's loaded, expanded, saved and error broadcasts. The manager should compile against the support library and the playlist classes. Its local broadcasts should reach in-app receivers exactly as they do for the other podcast's manager.

Today the service keeps a `broadcastManager` field of type `android.support.v4.content.c`. In `onCreate` it obtains the instance with `c.a(this)`, and every outgoing intent goes through `broadcastManager.a(msg)`. That covers the playlist-loaded message carrying FILENAME and PLAYLIST_ID, the error message carrying STATUS and FILENAME, the expanded message, `broadcastSaved` and `broadcastError`. The names are unclear, and I don't expect them to resolve against the support library the project builds with. The intent is plainly a local, in-process broadcast, and the support library exposes that as `LocalBroadcastManager` with `getInstance(Context)` and `sendBroadcast(Intent)`. The new test registers its receivers through `LocalBroadcastManager`, and the new `AudioService` imports the same class. So both the senders and the listeners should meet on that one bus.

The playlist calls have the same mismatch. The load step calls `loader.read(this, filename)`, the expand step calls `expander.expand(files, titles, descriptions, …)`, and the save step calls `loader.write(this, filename)`. The rules test builds playlists with `new Playlist.PlaylistBuilder(id, title).setTracks(files, titles, descriptions, types)`, so `setTracks` is the builder's real entry point and `expand` is not. For the loader I'll switch to `load` and `save`. Those probably match what `PlaylistLoader` declares, but I still need to open that class and confirm the signatures take a `Context` and a filename. If `save` can throw, the `try` around it still needs to catch it and set the error status.

I considered adding small adapter methods named `read`, `write` and `expand` on the playlist classes so this file stays untouched. I'm rejecting that because it would leave two names for one operation, and the other manager and the tests already use the real names. Renaming the call sites here is the smaller change. Keeping `LocalBroadcastManager` rather than switching to `Context.sendBroadcast` also matters. A global broadcast would escape the app and would not reach receivers registered on the local manager, so the screens would silently hear nothing.

The behaviour around these calls should stay as it is. The timestamp `now` is still taken before the load, so a slow read doesn't make the file look older. Age is still computed from `loader.timestamp`, with a negative age also counting as stale. The cancelled and failed checks on the loader still gate that logic. `currentPlaylist` is still assigned before the loaded and expanded broadcasts go out, so a receiver that reads the shared playlist on receipt sees the new one. Saving still follows the PLAYLIST_EXPANDED broadcast, so status moves from EXPANDED to SAVING and then to SAVED or ERROR_SAVING. The intent actions, categories and extra keys stay unchanged. Receivers tell error reasons apart by the STATUS extra, and `broadcastError` adds PLAYLIST_ID only when it is non-null.

Other places need a look. Any screen or service that listens for this manager's broadcasts must register on `LocalBroadcastManager.getInstance(...)` rather than on the context. The `setTracks` result has to be assignable to `result`, or to whatever the expand step then builds from. The test also refers to `setCurrentPlaylist` and `getStatus` on this class, so those accessors need to exist with the shapes it expects.

A test should start the manager's load, expand and save actions against a real file under Robolectric, with a receiver on the local broadcast manager. It should check that each expected action arrives with the right FILENAME and PLAYLIST_ID extras. It should check that the stored status ends at SAVED after a good run, and that `getCurrentPlaylist` returns the same playlist whose id was broadcast. A failing load should produce the error broadcast with the matching STATUS name and no playlist id.